Many Robolectric tests in the video player code repeat the same six lines to build a plugin state for a test video, differing only in the id and duration. That boilerplate hides what each test is about. I want one shared way to get a test video's plugin state by id and duration, used everywhere.

Right now PlaybackToggleListenerTest creates a PluginStateBuilder, fetches a VideoPlayerParamsBuilder from VideoPlayerParams.newBuilder(), sets videoId to "video" and durationMs to 10000, builds the params into the state, and passes state.build() to playerView.setPluginState. The same sequence, sometimes with its statements reordered, also appears in AutoplayViewControllerTest, SeekBarViewTest, LoadingSpinnerPluginTest, CoverImagePluginTest, PillShowTaskTest, VideoLaunchHelperTest, and more. Only the id and duration vary: "v-pill"/1000, "v-1"/30000, and "video"/10000 elsewhere. I'll use a static helper on AdBreakPluginsTest, video(id, durationMs), which probably already builds this state for the ad-break tests, instead of starting a new utility class.

Each call site becomes a single call. The VideoPlayerParams import then has no use and should go. Tests in other packages, such as ClickToPlayAnimationPluginTest, need an import of app.video.AdBreakPluginsTest in place of the builder imports. I still need to check that the helper sets only videoId and durationMs, so the state it returns matches the old one. No new test is needed; every existing test should keep passing unchanged.